A PIN that starts with zero never unlocks the app. If I set my PIN to something like 0123, the setup screen says it was saved. But typing exactly the same digits on the unlock screen is always rejected, so the alarm can't be turned off that way. Whatever digits I choose when setting the PIN should be exactly what I type to unlock, leading zeros included. The unlock check should compare against what I actually entered, not a reshaped number.

Right now the setup branch of ViewClickListener turns typedPin into an int with Integer.parseInt and stores it with putInt under prefStore.pinKey. The unlock branch then reads it back with getInt(pinKey, 1), turns it into a string by appending "", and compares that with enteredPin through KotlinIntrinsics.areEqual. The number loses any leading zeros. So "0123" is stored as 123 and comes back as "123", which never equals the "0123" the user types. The PIN is really a string of digits, not a number, so the fix is to store and compare it as a string.

I could keep the int and zero-pad it back to a fixed width on read. But that assumes a PIN length I don't want to hard-code here, and it is harder to follow. Instead I'll store typedPin itself with putString and read it with getString(pinKey, "1"). The "1" keeps the same effective default the old getInt(…, 1) + "" gave. One thing still needs a look: a PIN already saved as an int by an earlier run sits under the same key, and reading it with getString probably won't behave well.

Other files move as well, so this one has to follow them. EnterPinBinding now lives in the databinding package, EventParser lives in events, and the language call on the localization screen is now EventParser.applyLocale instead of applyLanguage. The language behaviour itself stays the same: the stored languageKey value, defaulting to "en". A test should set a PIN with a leading zero on the setup screen, then enter the same digits on the unlock screen and check that the service is stopped and HomeActivity starts. A wrong PIN should still be rejected.